On an elder's profile screen, tapping the phone number or the chronic-disease entry before the elder's record has finished loading probably misbehaves or crashes. A fast tap is easy on a slow connection. A call tap with no number yet should simply do nothing. The chronic-disease tap should still open that screen for the right elder.

The profile screen, OlderBankActivity, is opened from the friends list with the elder's id in its intent. It then fetches the record asynchronously, and the result lands on the main looper. The click handlers for tv_older_bank_tel and tv_chronic_disease_manage probably read from that loaded record. Until it arrives, that record is probably null, so an early tap fails. The call handler needs a guard so it does nothing while there is no number. The chronic-disease handler should not depend on the record at all, because the id it needs is already in the intent. It should pass that id on as "older_bank_friendid". Waiting for the record, or disabling the views until it loads, would still leave the user stuck if the fetch is slow or fails.

To test it, I open 张桂兰's profile from the elders list. I build the activity with Robolectric's controller and call only create(), so the main looper never runs and no record arrives. Tapping the phone must not throw. Tapping chronic disease must start ChronicDiseaseActivity with the extra equal to ZHANG. I destroy the controller at the end so the pending load does not outlive the test.